In DsrFactory, the null-traceInfo branches of dsrTraceHi, dsrTraceMed and dsrTraceLow build their trace message by wrapping a single constant string in a StringBuffer and calling toString on it. This is wasteful noise that hides the plain message. The trace output should stay exactly the same, with simpler and more readable code.

When traceInfo is null and DsrAdmin.traceFlag is nonzero, each of the three methods creates a new StringBuffer, appends one literal such as "DsrFactory: dsrTraceHi(): traceInfo is null.", converts it back with toString, and passes the result to DsrAdmin.trace with a null component. Nothing is concatenated, so the buffer does no work. It only adds an allocation and a copy, and it spreads a one-line call across two lines. I pass the literal straight to DsrAdmin.trace instead. The text reaching trace is identical character for character, and the null first argument and the traceFlag guard stay as they are.

I am not touching the other StringBuffer chains in this area, because those really do concatenate variable parts. Converting them to + concatenation or StringBuilder would be a separate and wider change. The same cleanup is happening in DsrBufferAdmin, where a redundant new String(...) wrapper around a StringBuffer result is dropped. A test should call each of the three methods with null while tracing is on and check that the exact message text is traced and the method returns. It should also check that nothing is traced when traceFlag is zero.